The legacy census screen can't rebuild its full filter state from what is already saved. Only the provider, location and custom-field filters that CensusSettingsFragment writes are read back. The chosen census group and whether the user was on the appointments view are lost. The saved filters can also point to groups, locations, providers or custom-field answers that no longer exist or are no longer offered, and then the list is filtered by ghosts. We want the census screen to restore the complete filter state. Stale selections should be pruned, and parts of the app should be able to learn when the filters change.

Right now the preferences manager reads the census filters back through getOldCensusFilters. That gives profile ids, location ids and custom fields taken from the providerFilters, locationFilters and customFieldFilter_ keys. Nothing in this class reads the selected census group. Nothing here saves whether the user last looked at the census list or the appointments view either. The census screen already builds filters from a selectedCensusGroup and a dateToShowAppointments, so the missing pieces have to come from somewhere.

I'll add a getCensusFilters that wraps the stored DB-style filters. It will add a set of census group ids and an isOnAppointmentScreen flag and return one CensusFilters object. The group id lives under the "censusGroupFilters" key. PMDUtils is getting a getSelectedCensusGroup that reads that same key and returns "" when nothing is set. I'll use it rather than read the preference twice in two places, and I'll mirror the key as CENSUS_FILTER_GROUP in PrefsKeys so I can write it. The appointments flag gets its own boolean key and a small update method. The javadoc says the appointments date starts at today. Whether the CensusFilters constructor really defaults to today still needs a look in that class.

For changes I'd rather not add a listener interface. The project already uses InternalBroadcastIntentHelper, so I'll define a single action string and expose three helpers: one that builds the broadcast, one that gives the IntentFilter, and one that checks whether an intent matches. Senders and receivers then share one definition.

The pruning is the delicate part. For groups, I keep the current selection if getAccessibleCensusGroups still contains it. Otherwise I pick the first key of that map, or remove the key when the map is empty. Which key comes "first" depends on the map type getGroups returns, and that needs checking. For locations I keep only ids found in getAllLocationsWithoutUnspecifiedAndOfficeIdSet. For providers I keep only profiles passing the role-1 predicate, since that is what the provider filter offers. Both go through one retainCensusFilterIds helper, which parses each stored string with Long.parseLong. A malformed entry would throw there, so I assume the settings fragment only ever writes numeric strings. For custom fields I collect the type-2 questions shown on census and key them by prefix plus question id. Then I walk every preference key with the custom-field prefix. A key with no matching question is removed. A key with a question keeps only answers that are still among the question's answerOptions values. That step compares stored strings against the answer-option values. The existing comment says the stored strings are customFieldValIds, so I need to confirm those match answerOptions values and not its keys. If they don't, every answer would be dropped.

Other files need to follow. The census screen should call getCensusFilters and run the remove* methods after a sync. It should register for the change broadcast and save the appointments flag when the user toggles views. The settings fragment should send the broadcast when it saves.

Tests should pin down a few cases. First, a selected group that is still accessible is kept unchanged. Second, an inaccessible group falls back to the first accessible one, or is cleared when there are none. Third, location and provider sets drop unknown ids. Fourth, custom-field keys for removed or non-type-2 questions disappear, and stale answers are trimmed. Finally, getCensusFilters returns an empty group set when no group is chosen, and returns the saved appointments flag.